Screens like the album-duplicates view still import their event bus, subscribe annotation and view-binding contract from several scattered local packages (app.eventbus, eventbus, bus, viewbinding, app.viewbinding, binding, base). These duplicates are inconsistent and drift apart. Every screen should use the single standard greenrobot EventBus and the AndroidX ViewBinding interface.

Today AlbumRepeatView gets AppSettingsManager and EventSubscribe from app.eventbus and FragmentViewBinding from viewbinding. Related screens pull the same ideas from other homegrown packages under different names, such as MessageBus, OnBusEvent and Subscribe. The need is to consolidate on org.greenrobot.eventbus and androidx.viewbinding.ViewBinding. Other files already import org.greenrobot.eventbus.ThreadMode, so the library is probably on the classpath already.

I plan to use Kotlin import aliases (EventBus as AppSettingsManager, Subscribe as EventSubscribe, ViewBinding as FragmentViewBinding) instead of renaming every use in the class bodies. That keeps the edit to the import block. The catch is that greenrobot's EventBus exposes getDefault(), not getInstance(). In MainActivityView the getInstance() calls have to become getDefault(), and this class and every other aliased file still needs a check for any getInstance() or other API that differs. ProgressWrapper is Java and has no aliases, so it implements ViewBinding directly. The method signatures of each @EventSubscribe handler also need a look. A compile plus a check that posted events still reach their subscribers should pin this down.